On the customer analysis screen, one day in the statistics data that fails to parse (for example a count that is not a number) throws the chart off. The date labels no longer line up with the counts for augment VIP, platinum elite and black gold. The marker then shows the wrong date for the point that was tapped. A day that cannot be read should just be left out, so every plotted point keeps its own label, counts and date. The setting that limits the chart to about six visible x-values also seems to do nothing and should take effect.

The loop over getStatisticsDayVipVos appends to four lists inside one try block. It adds the date label first: the full date for index 0 and the short date after that. Then it converts each of the three counts with Float.valueOf and appends them one at a time. The class comment promises that these lists stay in step, so one index picks a label, all three counts and the day bean. That only holds when nothing throws. If a conversion fails, the label is already in dateLabels, and maybe one or two of the counts have gone in too. The catch prints the stack trace and the loop moves on, so the lists end up with different lengths and every later point is shifted.

Because of this, I compute the label and all three Float values into locals first. I append to the lists only after every step has worked. A day that fails now leaves no trace in any list. I considered padding the bad day with zero values, but that would plot numbers that were never in the data. Dropping the day keeps the lists in step, which is what the comment requires.

Dropping days brings a second problem. invalidMarkView reads getStatisticsDayVipVos().get(selectedIndex), which assumes a chart index is the same as a source index. Once any day is skipped, that assumption breaks and the marker shows a neighbouring day's date. It might even read past the end. So alongside the other lists I keep a list of the source index i for each day that was accepted. invalidMarkView then goes through that mapping, and I update the class comment to say so. The date for index 0 is still formatted as a full date based on the source index. That means if day 0 fails, no label gets the full format. That seems acceptable, but it is worth a look. I should also check whether markerBeans is filled per source day or per plotted day, so it uses the same indexing.

Separately, setVisibleXRangeMaximum(6) is called while the chart is being configured, before setData. The visible range is probably worked out from the data's x-range, so calling it with no data likely has no effect. I move the call to after lineChart.setData(lineData) and before invalidate. The other scaling calls, setScaleXEnabled(true) followed by setScaleXEnabled(false), stay as they are.

A test should feed in a list where a middle day has a count that cannot be parsed. It should check that dateLabels, augmentVipNums, platinumEliteNums and blackGoldNums all have the same length, one shorter than the input. It should check that the index mapping skips the bad day. Selecting the point after the gap should show that day's own date in the marker, not the date of the day that was dropped. A case where every day parses should behave exactly as before, with the mapping equal to 0 to n-1.